Several click handlers and setup methods read `AppConfig.baseUrl` or `AppConfig.inviteUrl` into local variables and never use them. The dead assignments and the imports they leave behind are clutter and may trigger unused-variable warnings. They should go, with no change in behaviour.

In `LoginActivity2`, two agreement-link `onClick` handlers each read `AppConfig.baseUrl` into a local `baseUrl`. Neither uses it. Each handler then passes `AppConfig.noticeUrl` plus "11" or "13" as the "data" extra to `WebViewActivity`. The same pattern repeats across many presenters, fragments and adapters, which copy `AppConfig.inviteUrl` or `baseUrl` into locals such as `inviteUrl`, `url`, `code` or `thimId` that nothing reads. These are plain static field reads with no side effects I rely on, so deleting them leaves behaviour the same. I still need to check that `AppConfig` has no static initializer whose timing matters, because these reads may be the first touch of the class in some paths.

I delete only the dead locals and leave the surrounding logic alone. I keep `AppConfig` in `LoginActivity2` because `noticeUrl` still uses it. In a file where `AppConfig` is no longer referenced anywhere, I also drop its import so no unused-import warning replaces the unused-variable one. The check here is that the project still compiles and that the WebView intents still carry the same "data" values.